The message log setup is nearly impossible to maintain. The logger and its file configuration are written against classes and methods with unclear one- and two-letter names, and most of the setter calls are overloads of the same method. Nobody can tell which level, pattern, size or flush setting each call applies. The messages file should keep being written the same way, with the same path, pattern, size limit, backup count and immediate flushing. The setup just needs to be readable and written against the logging libraries' named API so it can be reviewed and changed safely.

Right now `initLogger` builds an `a.a.a.a.a.b`, deletes any existing file at `MESSAGE_LOG_PATH`, and then makes a string of calls: `c(path)`, `a(r.f)`, `a("org.apache", r.f)`, `a(MAX_BACKUP_INDEX)`, `a(LOG_PATTERN)`, `a((long) MAX_FILE_SIZE)`, `a(true)` and finally `a()`. After that it gets the logger with `w.g("MSG")`. The write path calls `logger.d(message)` while holding the `MESSAGE_LOG_PATH` lock. Since almost everything is named `a` and is told apart only by argument type, I can't check by reading it which call sets what. That is the actual problem.

I'm going to rewrite this against log4j's `Level` and `Logger` and the android-logging-log4j `LogConfigurator`, using descriptive setters. I can work out most of the mapping from the argument types and constants: the path goes to the file name, the level goes to both the root and the "org.apache" level, then come the backup size, file pattern, max file size, immediate flush, and `configure()`. I read `r.f` as DEBUG and the write call as `info`. The level mapping needs care. If I get it wrong, messages could fall under the threshold and be dropped without any error. With DEBUG as the root level, info messages still get through. I'll keep everything else as it is: the delete-before-configure step, the catch that falls back to `logMessage`, and the synchronized write.

The build probably needs the public log4j and android-logging-log4j dependencies declared, and other places that refer to `r` or `w` may need the same treatment. A test should initialize the manager, write a message, and then check two things: the message shows up in the messages file in `LOG_PATTERN` format, and rollover honors `MAX_FILE_SIZE` and `MAX_BACKUP_INDEX`.